The app.reserva classes call Kotlin runtime helpers through opaque names such as s5.j.a and s5.j.f. Readers cannot tell what these calls mean. Calls to the runtime's null-check and equality helpers, and to its unit value, should use their real, readable names so the code can be understood and maintained.

In ExitoOperacion, equals compares mensaje through s5.j.a. The Javadoc explains the missing null check by comparing against "the s5.j.f call" in ErrorOperacion. Those names tell a reader nothing. s5.j.a behaves as null-tolerant equality and s5.j.f as a parameter null check. So I'll import kotlin.jvm.internal.Intrinsics here, use Intrinsics.areEqual in equals, and update the comment to say checkNotNullParameter. Behavior does not change: ExitoOperacion still stores mensaje without a null check, and hashCode still throws on null. That documented edge case stays exactly as it is.

The same mapping has to be applied consistently across the other files. In ErrorOperacion, ErrorReservas and the composable lambdas, s5.j.f calls become Intrinsics.checkNotNullParameter and s5.j.a calls become Intrinsics.areEqual. Note that the argument order flips: the value comes first, then the name. Similarly, f5.n_2.a becomes kotlin.Unit.INSTANCE, including the comment about the effect key. Tests should pin down that equals still matches equal and differing messages. They should also check that ErrorOperacion still rejects null while ExitoOperacion accepts it in the constructor.